GetTask takes its params and headers as raw Maps and casts header keys and values to String inside run(). If a caller passes a non-String header, nothing stops it until the request runs and the cast fails. Callers should get the header and param types from the constructor's signature, with mistakes caught at compile time. PostTask should get the same treatment.

Right now GetTask stores params and headers as raw Map. In run() it walks headers.keySet() with a raw Iterator, casts each key to String, and casts each value to String before passing it to setRequestProperty. The comment there even warns that the casts require String keys and values. So a header map holding a non-String value compiles, then throws ClassCastException partway through the request. I'll type headers as Map<String, String> and params as Map<String, Object>, in both the fields and the constructor. Then the iterator becomes Iterator<String> and the casts go away.

For params I'm choosing Object as the value type rather than String, because query values are probably not all strings. It still needs a check that UrlUtils.buildUrl accepts a Map<String, Object>. PostTask needs the same change to its fields, constructor and header loop. Every caller that builds these maps needs a look to confirm it supplies matching generic types. A test should pin down that typed headers still reach the connection unchanged, and that a null or empty headers map is still skipped.